When the sleep timer runs out in TimeDownReceiver, the music keeps playing if no Bluetooth link to the bulb exists. The timer should always stop the music, and send the bulb its off command only when a link is available.

Right now the countdown branch in TimeDownReceiver fetches the link with LEDControlFragment.getmBlueSet() and, only when it is non-null, sends "\nAT#OF0\r" through sendMessage. It then stops MusicPlayerService.mPlayer and sets status to 1. Because the music stop sits inside the same null check, someone without a paired bulb who uses the timer to fall asleep to music never gets the music stopped. The off command does need the link, but stopping the player does not. So I move the player block out of the link check and keep its own null check on mPlayer. The comment is updated to say the music stops whether or not a BluetoothSet exists.

ModeControlActivity has the same countdown code with the same nesting, so it gets the same fix. A test should run out the timer with no BluetoothSet and a playing song, then check that the player stopped and status is 1. It should also cover the case where mPlayer is null, which must not throw.